ChangelogDestination's null check on the parcel in writeToParcel still goes through the project's util.Intrinsics helper. It should use the standard Kotlin runtime null check, matching the other destination and UI model classes, so every class reports null arguments the same way.

Today writeToParcel calls Intrinsics.checkNotNullParameter(out, "out") through the import of util.Intrinsics. Then it writes previousVersionCode as a leading 0 for null, or 1 followed by the value. The other destinations (EditDestination, AddNewDestination, ColourPickerDestination) and the UI models are moving to kotlin.jvm.internal.Intrinsics, so this class should move with them. I swap the import and fully qualify the call as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Some code still calls an unrelated Intrinsics.applySpecs by its short name, as PageSpecLambda does. Writing the full name makes it plain which class does the null check, so a short-name clash cannot pick the wrong one.

The parameter name "out" and the 0/1 presence marker stay as they are. I still need to check whether anything else in this file depends on util.Intrinsics. A test should confirm that a null parcel is rejected with "out" named in the error. It should also pin the parcel layout for both a null and a non-null previousVersionCode.